In ResolvedUniform, the array parameter of the float- and int-reading helpers is called "fallback". These helpers actually fill that array with values from a Lua table and return it, and nothing about it acts as a fallback. The misleading name should be replaced so the helpers read correctly. Behaviour stays the same.

Both readFloats and readInts take a LuaTable, an expected length and a caller-supplied array. Under the lua lock they check that the table length equals expectedLength. Then, taking the lock once per element, they write table.get(i).tofloat() or toint() into index i - 1 and return the same array. The parameter is named fallback, which suggests the array is returned as-is when reading fails. That is not the case. A length mismatch goes to Checks.checkArgument, and every slot is overwritten. The array is really an output buffer, so the name gives readers the wrong idea.

I'm renaming it to values in both methods, keeping the signatures, locking and return behaviour exactly as they are. Parameter names aren't part of the call interface, so callers such as assignValue need no edits. No behaviour changes, so no new test is needed. Existing uniform-reading tests, if any, should still pass unchanged.